The search and barcode fields on the summary screen get their remembered change callbacks from a helper named only A.e_2.m. The name says nothing about what it does, and it is hard to follow alongside the other screens. Those callbacks should come from a clearly named, shared state-setter. Field behaviour must not change.

In SummaryScreen, the search and barcode callbacks are stored in the composer's remembered slot. Each is built once, only when rememberedValue() returns the empty sentinel. The builder is A.e_2.m, which takes the state holder, an integer key (27 for search, 28 for barcode) and the composer. The existing comment says the callback holds the state holder rather than the text, so the current query is still read fresh each pass. That property has to survive. The unclear name is the only problem here. The same helper is also called in CalculatorCard, DiscountSummary and PaymentSectionContent, so I am moving every call site to app.pos.ui.CartScreensKt.stateSetter with the same arguments.

I am keeping the remember-once structure and the replace groups exactly as they are. I am not adding a changed check, because that would alter when the callbacks are rebuilt. I still need to confirm that stateSetter maps keys 27 and 28 to the same writes as before. A test should type into both fields, recompose, and assert that each MutableState updates and that the remembered callback instance stays the same across recompositions.